Serializing a LocationBatch with its list of location records, each of which holds a wifi list, probably does not give a well-formed array of objects, and reading such arrays back is unreliable. Nested records inside arrays should write and read as complete objects, so batches round-trip cleanly.

Today the array branches work element by element. When reading, LocationBatch calls nextToken before each element and hands the reader to a fresh LocationRecordAdapter's parse. When writing, it calls writeFields for each record between the array start and writeEndArray. The name writeFields suggests it emits only the inner fields, probably with no object wrapper, so each element may lose its braces inside the array. Likewise, parse probably expects to be positioned differently from where the loop leaves the reader. I still need to check both in the adapter base.

I'll switch both ends to the adapter's element-level pair: readObject for each element after nextToken, and writeItem for each record. I prefer this to wrapping writeFields in writeStartObject and writeEndObject by hand at every call site, because writeItem keeps the per-element framing in one place. LocationRecord2's wifiList has the same pattern and needs the same switch, and other nested-list adapters probably do too. A test should round-trip a batch with several records, including an empty wifiList and an empty locationList. It should assert that the output is an array of objects and that the parsed values equal the originals.